The home screen test checks that the banner and flash-sale pictures are really served by the test server: each URL has to answer 200 with an image/png body. For the product list's thumbnail, it only checks that the URL starts with the goodsThumImages API path. A broken thumbnail endpoint would therefore still pass, even though the list would show empty images. The thumbnail URL should get the same "really serves a picture" check as the other images. The test should also stay easy to read as more image checks are added.

In HomeTest, the home screen test gets the image URL from each view's tag model through imageUrl. It then loops over an array of two views, the banner's sdv_item_head_img and the first flash sale's iv_view_miaosha_child. For each one it opens an HttpURLConnection and asserts a response code of 200 and a content type of "image/png". The product thumbnail at list position 1 (product_pic_imgv) is treated differently: it gets only a startsWith assertion against server.baseUrl() plus the goodsThumImages path. Nothing checks that the server answers that URL with an image.

I want the thumbnail checked the same way. Adding it to the existing loop array does not work well. The thumbnail is only reachable later, after the flash-sale and countdown assertions, through list.getLayoutManager().findViewByPosition(1), and it also needs its URL prefix checked. So I am pulling the connection-and-assert body out into a private static helper that takes a URL string. Then I can call it for the banner and flash-sale images in place of the loop, which reads more directly for just two items. For the thumbnail, I keep the URL in a local variable so that both the prefix assertion and the picture assertion use the same string.

The helper throws Exception, like the surrounding test method must already do, because openConnection and getResponseCode throw IOException. The order of the thumbnail checks matters: the prefix check runs first, so a wrong URL fails before any network call. This probably needs the test server to handle goodsThumImages with a PNG response. I still need to confirm that whatever backs server.baseUrl() really serves that path. Otherwise the new assertion will fail, correctly, until it does.